On the crash-feedback page, the send control does not send. Taps go to the page's title frame instead. When the complaint service replies, or cannot be reached, the reply comes on the HTTP thread. The page should update, and a "check network" toast should show, on the main thread.

In CrashFeedBackViewModel, the success callback calls getSendResult().setValue(true). The failure callback calls ToastUtils.showShortResCentered(ResSTRING.check_network) directly. Both callbacks run on the HTTP thread. setValue on a MutableLiveData is meant for the main thread. Showing a toast from a background thread is also likely to fail or never be shown. So the page cannot react to the answer in a reliable way.

I'll switch the success path to postValue, which hands the value to the main thread for the page's observer. postValue can merge quick repeated posts, but one answer per send is fine. For the toast there is no LiveData to post to, so I'll wrap the call in MainThread2.runOnMainThread. I still need to check that this helper runs the block through the main looper.

The SendChatTask hand-off stays on TaskExecutor. Separately, the activity's click listener moves from titleView to the sendBtn binding, which is renamed from contentView. The test should click send_btn, idle until the latest toast shows check_network, and check that the page has not finished.